On devices that lack a network type entirely, such as a Wi-Fi-only tablet, the ad manager's network availability check crashes instead of answering. For a missing type, the connectivity service gives back no info object, and the check calls a method on it anyway. This kills ad loading, for example native ads, on those devices. The check should treat a missing network type as disconnected and still report true when the other type is connected or connecting.

Right now isNetworkAvailable asks ConnectivityManager.getNetworkInfo for type 0 (mobile) and type 1 (Wi-Fi) and calls getState() on each result directly, several times over. When the device has no such network type, getNetworkInfo returns null, so the first getState() on mobile throws a NullPointerException. That happens before Wi-Fi is even looked at. The fix I want is small. I add a private static helper that maps a null NetworkInfo to NetworkInfo.State.DISCONNECTED and otherwise returns info.getState(), and I route every getState() call in the condition through it. That is the natural meaning of "no such network": it is not connected. The existing comparisons then work unchanged.

I considered caching the two NetworkInfo objects in locals or moving to the newer NetworkCapabilities API. That would be a wider rewrite of logic I'd rather not disturb. The nested DISCONNECTED branch returns false just like the fall-through, so it stays redundant. I leave it alone. For the test, I give the ConnectivityManager shadow a null info for TYPE_MOBILE and a CONNECTED info for TYPE_WIFI. Then I check that loadNativeAd still places exactly one MaxNativeAdView. The existing check, where both types are set to DISCONNECTED, can reuse the same cm variable, so I declare it earlier in that test.